Notice types are compared as bare integers scattered across several screens: the notice list, its adapter, the normal-notice and fight screens, and the friends-not-in-club invite list. Nobody can tell what 4 or 12 means, and a mismatch between screens would silently misroute a notice. The codebase should use one shared, named vocabulary for notice types.

FriendsNotInClubListFragment sets mNoticeType to a literal 4. That 4 only means "invite to join a club" because NormalNoticeActivity and NoticeAdapter happen to treat case 4 that way too. The meaning of each type lives only in scattered Chinese comments, and the other notice screens repeat the same bare numbers in their switch statements. The cure is named constants on the Notice entity, since that entity already owns getNoticeType. A separate constants holder would also work, but it would split the notice vocabulary away from the model that carries it.

In this fragment, the change means importing Notice and assigning Notice.INVITE_JOIN_CLUB. That constant has to keep the value 4, or invites sent from here stop matching the agree branch that calls mAddInClubModel. The same swap has to happen in NoticeFragment, NoticeAdapter, NormalNoticeActivity and FightBookActivity.

The friend-accept argument 1 in NormalNoticeActivity is a different concept, so it gets its own constant in Constants.

A test should check that every Notice constant keeps its old numeric value and that no two of them collide. Java switch labels reject duplicate constant values at compile time, which catches part of this.

The unused getStringExtra call just before the assignment stays as it is. I leave it untouched.